The withdrawal screen's handler is hard to follow. The countdown for the SMS code button and the three outcomes of a withdrawal request (success, failure, and a server info message) are all told apart by bare numbers. You have to read the network thread and the switch side by side to work out which number means what. A few local names also mislead: the encrypted request is named as if it were an ad request, and the SMS check failure callback calls its error code an id. Clean this up so the code is readable. Behaviour must not change.

Right now the activity's handler switches on `msg.what` using plain literals. Zero drives the verification-code countdown. The click handler sends it after setting `countdown = 60`, and it reschedules itself every 1000 ms until the count reaches zero. One, two and three come from the background thread in `submitWithdrawal`. Two means the account info was saved and the success UI should show. Three carries a server `info` string in `msg.obj` to toast. One is the fall-through failure. In the switch they appear in the order 0, 3, 1, 2, which makes it even harder to match each sender to its case. `onDestroy` removes only message 0, and nothing says that this is meant to stop the countdown.

The cause is simply missing names. `Message.what` is an int, and a Java `switch` needs compile-time constants. So the natural fix is a set of `private static final int` fields on the activity: one for the countdown, and one each for withdraw success, failure and info. An enum or separate Runnables posted with `postDelayed` would also work. But either would change how messages are queued and removed, and the countdown relies on `removeMessages` by `what` so it never runs twice. Keeping int codes keeps that exact behaviour. I plan to give the constants the values the literals have now (0 for the countdown, 1 for failure, 2 for success, 3 for info). That way nothing about message identity moves, even though the values themselves no longer matter once every send and every case use the names.

Every use has to switch over together. That means the click handler's remove-and-send pair, the countdown case and its delayed resend, the three outcome cases, the remove in `onDestroy`, the `sendEmptyMessage` calls for success and failure, and the `message.what` set on the info message. If one literal is left behind, that message still lands in its case, but only because the constants keep the old values. So the four values must stay distinct, and I will search the class for any remaining numeric `what` usage.

Next are the misleading locals. In the method that builds the withdrawal URL, `adRequest` and `adEncoderRequest` hold the AES-encrypted JSON and its URL-encoded form. I will call them `encryptedRequest` and `encodedRequest`. The sibling request builders elsewhere, such as the task list one, use the same encrypt-then-encode pattern and probably deserve the same names so the code stays consistent. I leave the comments and the URL string as they are apart from the variable reference. In the `SmscheckListener` passed to `checkSmsCodeAsyn`, the first parameter of `checkCodeFail` is an error code, not an id. Renaming it to `errCode` and updating the debug log line is purely local, because parameter names do not take part in overriding.

As for edge cases, the countdown still stops at `countdown <= 0` and re-enables the button with the resend text. `onDestroy` still cancels only the countdown, so any outcome message that arrives after destruction is handled as it is today. That is unchanged by this work and outside its scope. The info path still casts `msg.obj` to `String`, which only works because the sender alone sets `obj`.

A test should confirm the behaviour is unchanged. Tapping send should disable the button and tick down once per second to the resend state, with no doubled ticks after repeated taps. Each server outcome should produce its own UI: success hides the instruction and back texts, info toasts the server message and re-enables submit, and anything else toasts the failure string and re-enables submit. A failed SMS check should still toast the check error and re-enable submit.